The home page's "题库搜索" tile and the profile's search card do not take the user to the question bank's search. They should both open the bank with its search field ready, so a learner can find a question by number, Italian text or Chinese text from either place.

Today HomeScreen gets only a study shortcut that always sets the tab to 3, the MockScreen tab, so a search tile on home has no way to reach the bank. The profile routes its tab-switching entries through ProfileTabRoutes, which knows "categories", "records" and "mock" but not "search", so the search card probably does nothing. I'll give HomeScreen a general tab callback that sets the tab index it is given, rather than another special-purpose lambda, and add "search" → 1 to ProfileTabRoutes. That way both entry points share one mapping, and the bank opens with its search field. The bank's handling of that needs a look to confirm the field is shown.

The test in BankScreenTest should use a tall window. It starts on 首页, scrolls to 题库搜索 and taps it, then types question number 1004 and expects the matching Italian text. It then goes to 我的 and repeats the same steps with a Chinese term, 行车记录仪, to cover the Chinese-text path from the profile.